In HistAppViewModel.getDatabase, the Room builder setup is hard to read. It uses fully qualified androidx.room class names, a terse local name, and a builder declared on one line and assigned on the next. Tidy it for readability without changing how the database is built or configured.

Right now getDatabase takes the Application into a local called appCtx. It declares a final androidx.room.RoomDatabase.Builder<HistDB> and then assigns it on the following line from androidx.room.Room.databaseBuilder, with both class names written out in full. Nothing clashes with those simple names in this file, so the long names are only noise. I'll import Room and RoomDatabase and call the local application to match getApplication(). The builder gets declared and initialised in one statement, and it stays final.

Behaviour has to stay the same. That means the "histItemDb" name, the empty-name check and its exception message, and the enableMultiInstanceInvalidation and fallbackToDestructiveMigration calls made before build(). It also covers the synchronized lazy lookup through databaseRef. There's no logic to test here. The existing database tests should still pass, and the file should compile with the new imports. This fits with the similar naming cleanups going on elsewhere.